Activities look up their toolbar through a separate `AppIds.toolbar` constant rather than the generated resource id. Every screen should resolve its toolbar from the app's own resources. That keeps id lookups consistent and removes a needless indirection that can drift from the layouts.

Right now `FilterLeadOnResultActivity` sets its content from R.layout.activity_filter_lead_on_result. It then calls findViewById(AppIds.toolbar) and passes the result to setupToolbar with "Filter By". Many other activities do the same thing, in both Java and Kotlin. I'd rather reference R.id.toolbar directly, since the layouts are already in R and the toolbar id is probably declared there too. Then the res.AppIds import can go from each file. It's unclear whether AppIds.toolbar and R.id.toolbar are always equal. Using R removes that doubt.

Each affected file needs an import of com.greensolar.app.R if it doesn't already have one. ExternalProjectListActivity, for example, has to gain it. After that I'll check whether AppIds is still used anywhere, and delete it if not. Each layout these activities inflate must contain a view with id toolbar. Otherwise findViewById returns null, and the checkNotNull in this file fails. A quick launch test of each screen should confirm that the toolbar exists and shows its title.